In the logo binding, the view field names don't match what the views are. The field called logoImage is bound from the logo-background value, and logoBackground is a plain View. Rename the fields to primaryIcon, divider and secondaryIcon so the binding reads correctly and matches the cleaned-up names in the other binding classes. Behaviour must stay the same.

LogoBindingImpl clears the tags on logoImage, logoBackground, secondaryLogo and separator in its constructor. In its bind step it sends viewModelLogoBackground into logoImage under the 0xe dirty mask and viewModelLogoImage into secondaryLogo under the 0xd mask. The name logoBackground sits on what is only an android.view.View, and logoImage is the view that gets the background resource. Anyone reading the code is misled. I'll rename the fields by role, not by which view-model property feeds them: primaryIcon, divider and secondaryIcon.

The fields are probably declared on ImageActionBinding, so the rename has to be made there, and in every caller that reaches these views through the binding. That still needs a search. The view IDs in the layout probably need to match the new names too. The separator field, the dirty-flag masks and which value goes to which view all stay as they are. Only the names change. A test should bind a view model and check that primaryIcon shows the logo-background resource and secondaryIcon shows the logo-image resource, each refreshed only when a bit of its own mask is dirty.